The item consumption database class carries some code noise. It writes `java.util.Optional` in full even though `Optional` is already imported. It also casts a lambda to `Predicate<Holder<Item>>` when checking an item's tag, and that cast needs a `java.util.function.Predicate` import that is used nowhere else. Clean these up so the class reads consistently and keeps no imports it doesn't need. Behaviour must stay exactly the same: same effects built, same tag checks, same results.

The class already imports `java.util.Optional`, yet a few call sites still write `java.util.Optional.empty()`. One is the method that builds a record with `EffectRegistry.DEFAULT_CONSUME_TIME_TICKS` and `DEFAULT_COOLDOWN_TICKS`. The others are the two built-in override `EffectReference` constructions for `LIGHT_EMISSION_EFFECT` and `GIVE_EFFECT`. Writing the plain `Optional.empty()` there is purely cosmetic and resolves to the same type. Separately, `hasItemTag` casts its lambda to `Predicate<Holder<Item>>` before passing it to `stack.is(...)`. That cast is the only reason `java.util.function.Predicate` is imported.

The risk is the cast. `ItemStack.is` probably has several overloads: one taking an `Item`, one a `TagKey`, one a `Holder`, and probably one a predicate over the item holder. The cast may have been added to pick between them. A lambda argument can only match a functional-interface parameter, so the overloads taking `Item`, `TagKey` or `Holder` should drop out. That is assuming none of those is itself a functional interface. I need to check that the project's `ItemStack.is` has only one functional-interface overload, so the bare `itemHolder -> itemHolder.is(tag)` infers `Holder<Item>` without ambiguity. If two functional overloads exist, the cast has to stay, and so does the import. The compiler decides this: an ambiguous call fails to build rather than silently choosing something else.

Nothing else in this file uses `Predicate` as far as I can tell. I'll confirm that before removing the import, since a leftover use would simply fail to compile. The point of a test here is behaviour staying the same. An existing or new test should check that `hasItemTag` still returns true for a stack whose item is in the tag and false otherwise. It should also check that the light-emission and give effects still resolve with empty optionals.